The home screen misbehaves in several everyday cases. Pressing the search button on the soft keyboard does nothing, and keywords with spaces or Chinese text go into the list URL unencoded. The home page stops filling in when there is no flash sale or no monthly goods, and an empty flash-sale section can appear. A logged-in user without a type image can crash the page or see a stale badge, and tapping the welcome text can still open the login screen. The home page should handle all of these cleanly, and the other search boxes should behave the same way.

Start with the logged-in header in Indexfragment. The rank image is null-checked and hidden when it is not an http URL. The user type image has neither guard. getUser_type_img() is called directly, so a null value throws. A value that is not http leaves index_top_img2 at whatever visibility it already had, which can be a badge from an earlier state. I'll give it the same shape as the rank image: null check, show and load when it starts with "http", otherwise GONE. The welcome text index_top_tip probably gets a click listener that opens login on the guest path. Nothing clears that listener once the user is logged in, so I'll set it to null in the logged-in branch. Only a guest's welcome text should open login.

Next, the search box. onEditorAction already consumes ACTION_UP and accepts only action ids 0 and 3. Inside that, it requires a non-null event. The keyboard's search action arrives with a null KeyEvent, so it falls through and nothing happens. I'll accept a null event or an ACTION_DOWN event. I keep the early ACTION_UP return, so a hardware Enter still searches exactly once. The keyword is appended raw to the goods list URL. I'll pass the trimmed text through Uri.encode so spaces and non-ASCII text survive in the query. FindHuatifragment and PointsMallfragment have the same null-event rejection. In PointsMallfragment it sits in a combined condition with keyEvent != null. Both need the same fix so every search box behaves alike.

The monthly goods response logs month_list.size() together with the goods count of entry 0. With an empty month_list that get(0) throws before the flattening and adapter code runs, so the section never gets its data. The log is the only part that needs the first entry. I'll write it only when the list is not empty and leave the flattening as it is, so an empty list gives an adapter with zero rows. This assumes the server sends an empty list rather than null for month_list, which is probably what it does for "no data". I won't widen the guard beyond that without checking the response model.

For the flash sale, qianggou_tll is made visible whenever getData() is non-null. An empty act_list therefore shows a section with nothing to count down. I'll require a non-empty act_list before showing it, so the section stays hidden until a response actually contains an activity. The existing null checks on the view fields stay, because the response can arrive after the view is gone. PointsMallfragment reads act_list entry 0 for its countdown and throws on an empty list. There I'll compute the time only when the list has an entry, and skip the timer when there is none.

Edge cases to keep in mind: a trimmed empty keyword still opens the search page, the same as before. The ACTION_UP guard has to stay ahead of the action check so a key press cannot fire twice. index_top_img2's visibility now always depends on the current user's data instead of on earlier state.

Tests should cover three things. The keyboard search action with no key event should open FindHdActivity with the Uri.encode'd keyword. An Enter down/up pair should open it exactly once, with no second activity started. A response of empty act_list and month_list lists for the flash-sale and monthly URLs should leave qianggou_tll not shown and recy_month with zero rows, while the rest of the home page, such as the hot topics, still loads. The test can route just those URLs to a canned success through an interceptor on the OkHttp client and restore the original client afterwards.